The UI callbacks in the preparedness screens are typed against an opaque single-argument callback interface, D3.c_2, whose only method is a cryptic e. NavigateAction, LazyListContent, BackupImporter and the EmergencyScreens entry points all take and implement it. That makes them awkward to call from Kotlin lambdas and hard to read. These one-argument callbacks should use the standard Kotlin function type instead, so that callers can pass ordinary lambdas and the code reads as normal invoke calls.

NavigateAction currently implements D3.c_2 alongside D3.f_2 and Function0. Its one-argument method e fills the LazyColumn for variant 2. Its stored onOtworz callback is also a D3.c_2, so the no-argument invoke opens a guide by calling onOtworz.e with "por:" plus the guide id. Both constructors accept a D3.c_2. I want the one-argument side to be kotlin.jvm.functions.Function1<Object, Object>. That turns e into invoke(Object), the field and constructor parameters into Function1, and the call site into onOtworz.invoke. D3.f_2 stays untouched, and Function0 already provides the no-argument invoke, so the two invoke overloads sit side by side and are told apart only by arity.

I could keep D3.c_2 and add Function1 next to it. That would leave two parallel callback types and would not fix the callers. So I switch fully and update every consumer in the same pass. LazyListContent and BackupImporter, including its casted textLookup, get the same change. So do the EmergencyScreens signatures for MessageScreen, GuideListCard and PlanScreen, and the casts of remembered content before it reaches Z2.a_2.c. Whatever Z2.a_2.c expects for its content parameter still needs a look. Any remaining D3.c_2 references in other files need a search too. A test should check that variant 1 calls the Function1 with "por:" plus the id, and that variant 2's invoke still adds the offline note item.